Right now graphics.scale[sx, sy] can only scale about the origin. To enlarge or shrink a figure in place, a user has to work out and chain translations by hand, which is tedious and easy to get wrong. I want graphics.scale[sx, sy, cx, cy] to scale about the given centre (cx, cy), so that point stays fixed. Like the existing scale, it should affect only children added after the call. graphics.rotate needs the matching change so it can rotate about a given point. Scripts that use the existing two-argument form must keep working.

Today ScaleFunction is a TwoArgMethod. Its doMethod casts the receiver to GraphicsExpressionList and passes sx and sy to scale(). That method checks both values with ArgumentUtils.requireUnit, builds TransformMatrix.createScale(sx, sy, env), wraps the result in a TransformExpression and adds it as a child. The transform therefore acts only on later children, and always about the origin. The method catches only ConversionException and throws a fresh "must be units" message that lists the two formatted values and drops the cause. Nothing in it lets a caller choose a fixed point, and that is the whole gap.

I want the centre handled inside the transform rather than left to users. Scripts could chain translate, scale and translate themselves, but every caller would have to get the order and signs right, and the point of the method is to make that easy. So ScaleFunction becomes a FourArgMethod. Its doMethod receives the receiver plus four expressions: a1 is cast to GraphicsExpressionList, and a2 to a5 map to sx, sy, cx and cy. The scale() method checks all four values with BuiltinFunctions.requireUnit and asks TransformMatrix.makeScale(sx, sy, cx, cy, env) for a matrix that keeps (cx, cy) fixed. As a check, sx = 2 with cx = 1 should send x = 3 to 5. The child-transform behaviour and the VoidExpression return stay as they are.

The centre coordinates are real lengths, so they must conform with each other and with the drawing's units, while the scale factors are usually dimensionless. Building the matrix can therefore raise a ConformanceException or a NumericException, not just a ConversionException. I catch all three. Each one is rethrown as a ConversionException whose message starts "Error in graphics.scale[sx, sy, cx, cy]. Arguments were [" followed by all four formatted arguments. The numeric and conformance cases then append "Got numeric exception:" or "Got conformance exception:" with the cause, and the conversion case appends "Got exception:". Unlike the old message, every case keeps the underlying text, which should make mixed-unit mistakes much easier to diagnose.

I don't want existing two-argument calls to break, so the old implementation moves unchanged into its own class, ScaleSimpleFunction. RotateFunction gets the same treatment. It becomes a ThreeArgMethod taking theta, x and y and calling TransformMatrix.makeRotate, while the old single-argument rotate moves to RotateSimpleFunction. The boolean passed to the constructor still goes straight to the superclass; it is now named p_isMemoized instead of defaultFunction.

Other code has to change with this. makeScale and makeRotate must exist on TransformMatrix, and BuiltinFunctions.requireUnit has to be usable here in place of ArgumentUtils. GraphicsExpressionList.GraphicsFunctions must register both the simple and the centred forms so calls resolve by argument count. I need to look at how that class wires these methods up and whether more than one method can share a name, because a clash there would hide one of the forms.

A test should cover the centre first. Scaling about (cx, cy) must leave that point where it is and move x = 3 to 5 when sx = 2 and cx = 1. With cx = cy = 0 the result should match the old origin-based scale. Only children added after the call should be transformed. A dimensioned centre mixed with dimensionless coordinates should produce a ConversionException carrying the new prefix, all four arguments and the cause. Finally, the two-argument scale and one-argument rotate should still behave and report errors exactly as before.